Callers such as the exam fetch have no way to say that a request or database change has started but has not returned yet. Today ApiResponse only offers an empty result. Screens need a distinct in-progress state so they can show loading before the success or error arrives.

Right now ApiResponse is an abstract base whose only nested type is EmptyResponse, built by passing null to the super constructor. Success and error results are coming in as separate classes in the response package, ApiSuccess carrying data and ApiError carrying a message. With those in place, the set of states still has no in-progress case. Reusing EmptyResponse for that would blur "finished with nothing" with "not finished yet", so I want a separate, payload-free Loading type.

I'm nesting Loading beside EmptyResponse because both carry no payload, and it follows the same pattern: public final, a no-arg constructor that calls super(null). The class doc needs updating so it stops claiming EmptyResponse is the only nested type. Other code that branches on ApiResponse probably needs a look so that it handles Loading. A test should check that a Loading instance is an ApiResponse and is neither an EmptyResponse, an ApiSuccess nor an ApiError.